Calling reset() on an evaluation session does nothing today, so a reused session keeps its old socket, buffered audio, pending handler callbacks and state flags. Reset should return the session to a clean, fresh state. Audio pushes should also actually be logged, not dropped.

Right now reset() has an empty body. Anything queued on `handler` can still fire after a reset, the old `socket` stays open and referenced, `audioBuffer` keeps stale chunks, and `started`, `stopRequested`, `aborted` and `resultReceived` keep their old values. A later start can then misread its own state, for example by treating the eval as already stopped or as already having a result. To fix this, reset first removes every callback and message from `handler` so nothing runs late. Then it calls the existing close(), sets `socket` to null, clears the buffer and sets all four flags back to false. Clearing the handler comes first so that no pending task runs against a half-reset session.

In the state switch, CONNECTING has its own branch that only breaks. I plan to drop it, but first I need to check what the switch does for an unlisted state, so that CONNECTING behaves the same as before. pushAudio logs through LogCleaner.ignoreEvent, which seems not to record anything, so I am moving it to LogCleaner.log to match the socket logging. A test should call reset in the middle of a session and check that the flags are cleared, the buffer is empty, `socket` is null, and no delayed callback fires afterward.